PlaylistUrlBuilder configures request URLs through opaque types and calls, namely z_2, sb.a.b0 and first.j.d. This makes the playlist path and its offset and limit paging parameters hard to read and check. Express it in terms of Ktor's URL builder API with the same behavior, matching the other Brightcove URL builders.

Today the builder is a function over two z_2 values. For kind 0 it appends the path segments "playlists" and the playlist value through sb.a.b0. It then adds "offset" and "limit" as query parameters through first.j.d. Any other kind leaves the builder untouched, and the second argument is never used. The intent is clear, but nothing in the names says what z_2 is or what b0 and j.d do. The video builder and BrightcoveClient are moving to io.ktor URLBuilder, and this class should follow so that they all share one vocabulary.

I will keep the same function type with URLBuilder in place of z_2. I will use appendPathSegments for the path and parameters.append for offset and limit, keeping their order and string conversion. Kind handling stays exactly as it is. Callers that pass this builder probably expect the new signature, which still needs a look. A test should confirm three things. Kind 0 yields the path playlists/{value}. The offset and limit parameters match the inputs. Other kinds change nothing.